The class schedule widget pages through periods six at a time, but the code calls the current page a "week offset": in the getter, the saver, `fillClassCells`, the redraw and the previous/next click handling. It has nothing to do with weeks, so anyone reading it expects week navigation and misreads the arithmetic. Nearby, the today widget's slot-time formatter names its argument as if it were milliseconds, though it counts 5-minute steps. The names should say what the values are, and the widgets' behaviour and saved per-widget state must stay exactly as they are.

Today each placed schedule widget keeps one integer in the provider's shared preferences, under `prefKeyPrefix + appWidgetId`. `getWeekOffset` reads it and `saveWeekOffset` writes it with `apply()`. `updateWidget` multiplies it by 6 to get `startPeriodIndex`, labels the rows from `startPeriodIndex + 1`, and hands it to `fillClassCells`, which matches exact zero-based period strings from that index. The same value decides whether the up and down icons look selected and whether the previous/next intents are wired. In `onReceive` the previous action saves `max(value - 1, 0)` and the next action saves `value + 1`, then both redraw.

Nothing in that flow touches weeks. The number is a page index into a column of periods, and the existing comments already call it "page" ("0 is the first page", "page 1 labels read 7 to 12"). Calling it `weekOffset` contradicts those comments and suggests a calendar shift that doesn't exist. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the concept to page throughout. `getWeekOffset` and `saveWeekOffset` become `getPage` and `savePage`, the parameter of `fillClassCells` becomes `page`, and so do the local in `updateWidget` and every use in the icon and button conditions. I'll also fix the comment example that reads "For weekOffset 2" so it says page 2, still matching "12" to "17". I thought about adding a separate "page size" constant while I'm here, since 6 appears in several places. But that changes the shape of the code beyond naming, so I'll keep this to names and comments only.

The stored preference key must not change. It is built from `prefKeyPrefix` and the widget id, and I'm not touching that expression, so pages people have already moved to survive an update. `getWeekOffset` and `saveWeekOffset` are package-private statics and `fillClassCells` is public static, so other callers may use the old names. I need to search the project for `getWeekOffset`, `saveWeekOffset` and the `fillClassCells` signature and update any hits. Positional callers of `fillClassCells` won't notice the parameter rename. The existing edge behaviour stays as it is: previous is clamped at 0, and the next button is only wired while `(page + 1) * 6 < periodCount`, so with 10 periods page 1 gets no next button.

The same naming problem shows up in the today widgets. `formatSlotTime` in the Java widget takes `millis`, and the Kotlin provider takes `t`. In both, the value is a count of 5-minute steps from 06:00, turned into milliseconds by `steps*5*60*1000 + 6 hours` and read in UTC. I'll rename both parameters to `steps` and align the example comment in the Kotlin version ("steps = 30" gives "08:30"). A comment there names `SerialSlot.serialNo`, which I believe should read `TimeSlot.serialNo`, since that is probably the slot type in use. I'll correct it while I'm in that block.

Since behaviour should be identical, tests should pin it down rather than look for new results. For a given widget id, saving page n and reading it back returns n under the same key as before. `fillClassCells` with page 2 fills only cells for "12" through "17" and skips entries with spaces. Row labels for page 1 read 7 to 12. The previous action never drops below 0, and the next button appears on page 0 but not on page 1 when there are 10 periods. For the formatter, 12 steps gives "07:00" and 30 steps gives "08:30", whatever the device time zone.